The API-29 compatibility helpers pass bare numbers to ImageReader.newInstance (format 1, usage 768) and name the capture-policy argument just "i". Anyone reading them has to look up what the numbers mean. The calls should say what they request, with no change in behaviour.

Right now newImageReader calls ImageReader.newInstance(width, height, 1, 3, 768). The 1 is PixelFormat.RGBA_8888. The 768 is 0x300, which is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100) ORed with USAGE_GPU_COLOR_OUTPUT (0x200). I'll write both with their named constants, using static imports. The named expressions compile to the same values, so the reader is configured exactly as before. I keep the 3, the max image count, as a literal, because there is no platform constant for it.

In applyCapturePolicy, the parameter "i" becomes "capturePolicy", so it's clear the value is passed straight to setAllowedCapturePolicy. Nothing else changes, so call sites stay as they are. The class is only meant to be called after an SDK-level check, and these constants are compile-time constants, so they add no runtime dependency. A test could check that the created reader reports RGBA_8888 as its format, a max image count of 3, and usage 0x300.